The event-debugging screen can't be reached from the running app. There is no gesture on the home screen that opens the debug tools. Testers want to tap the home screen five times quickly to open a debug menu, then pick event debugging to go to the event selection screen. This should only work while the debug tools are turned on, so ordinary users never see it.

Today MainActivity inflates its binding, sets the content view and sets ready, and nothing else. The content layout has no click handling, so the app has no way into the debug menu. I'm adding a small menu package for this. DebugMenuState keeps the debugEnabled switch and a weak reference to the anchor view. DebugMenuTapListener counts taps and shows DebugMenuDialog. In onCreate, MainActivity only stores binding.contentLayout as the anchor and sets the listener. I keep the anchor as a WeakReference so the state holder doesn't keep a destroyed activity alive. I put the tap counting in a listener class instead of inline in the activity so the home screen stays thin and the logic can be reused. The gate is an explicit debugEnabled flag, so it has to be switched off again when a test ends. Otherwise later tests would see the menu.

The test in EventDebugTest should check the whole path end to end. It turns debugEnabled on and builds MainActivity through Robolectric. It clicks contentLayout five times and confirms that the latest dialog is a DebugMenuDialog and is showing. It then clicks the tv_event_debug item and checks that the next started activity is EventSelectActivity. The flag is reset in a finally block so a failing assertion still leaves the flag off.